Tidy the share-image code. Today shareImage in the main activity and openFile in the share provider each build the cached "txt.png" path through throwaway locals. onCreate also keeps a SeekListener in a local that is used exactly once. The wanted outcome is that behaviour stays the same while the code is shorter and easier to read, so both sides plainly point at the same file.

Right now shareImage declares outputFile, fetches getCacheDir() into a separate path variable, and only then assigns the File. ShareProvider.openFile repeats the same three-step dance using getContext().getCacheDir(). Both end up with the same fixed "txt.png" in the cache directory, and the existing comment says each share overwrites the previous image. In onCreate, the SeekListener is built into a local sl well before it is handed to sizeBar.setOnSeekBarChangeListener, so a reader has to track a variable that serves no purpose.

I'll collapse each path into a single declaration with the cache dir passed inline. I'll also construct the SeekListener right at the setOnSeekBarChangeListener call. I considered pulling the file name into a shared constant, but that would add a new name across two classes. I'll keep this to a pure readability cleanup. The one thing to check is that the SeekListener constructor has no side effects that depended on running before setContentView's following lookups. Probably it only stores the activity. A test should confirm that sharing still produces and opens the same cache file.